The label editor's wiring is out of step with the screen and the helpers it relies on. The line tool's width/alignment group triggers the head-mode handler. Closing the continuous-label panel leaves the keyboard up. The length field has no increment step to match its decrement. The text tool panel still tries to reflect font language and style radio buttons instead of the bold/italic toggles. Several toolbar, head-panel, date, time and RFID callbacks need pointing at the right entry points so the editor behaves consistently and builds cleanly.

The activity sets up its toolbar, head-size panel, text tools, line tools and date/time pickers in one long init path. Many of those callbacks point at handlers whose names and signatures probably no longer match what the activity and its helpers expose. The toolbar navigation calls `onSaveClick(this, it)`. The title calls `onToolbarTitleClick(this, it)`. The head size row calls `togglePanelByLabelType`. The line radio group `rgToolsLine`, now present in the binding, calls `onHeadModeChecked`. That last one is plainly the wrong handler for line alignment. I'll route it to `onLineAlignChecked`, which already exists in this class. Inside that function I'll swap `refreshRadioButton` for `updateRadioTextStyle`.

For the remaining call sites I'll use the entry points that take the shape these callbacks need. The navigation icon opens `showSwitchPopup(SwitchPopupType.SAVE)`. The title uses a no-argument `onToolbarTitleClick()`. The size row uses `onLabelSizeClick()`. Both the continue-select backdrop and the cancel button go through `onHeadContinueCloseClick(it)`, so dismissing the panel behaves the same either way. `hideHeadGapSelect(it)` drops the activity argument. `onDateSet` takes the activity explicitly. Other smaller calls move to what the rest of the code probably uses:
- `RfidModuleExt.isQh62` without `.instance`
- `PrinterConnectManager.instance.currentPrinter`
- `TextViewElement.setTimeStamp`
- `postShowElementLineView()` after opening the line panel
- `judgeBackgroundState(color, 50L, 11)` for the RFID color

Each of these signatures still needs a check against its declaration before I commit.

`onCloseLayoutClick` currently calls `SoftHideKeyBoardUtil.assistActivity(binding.clBlog)`. Judging by the name, that is a layout-resize helper rather than a way to dismiss the keyboard. Calling it on every close is probably wrong, and the keyboard can stay open over the canvas. I'll call `binding.clBlog.hideKeyboard()` instead and drop the unused import.

The fixed-length field has a decrement helper that clamps to `minLabelLength`, then to `printMaxLength`, then writes the value back with the cursor at the end. I'll add the increment counterpart with the same clamping order. An empty field counts as 30, so the first press gives 31. A non-numeric value still throws from `toInt`, just as it does in decrement. I'm leaving that behaviour unchanged here.

The text-tool refresh sets `rbToolsFontZh/En` and four font-style radio buttons. The layout now offers bold and italic image buttons, so I'll cast `selectElement` to `TextViewElement` and mark `ibTabToolsTextStyleFontBold` and `ibTabToolsTextStyleFontItalic` selected from `isBold()` and `isItalic()`. The style row is selected when the element's rotation is exactly 0f. The frame panel used to hide for `Type_9` and `Type_15`. It will now always show when text is selected on tab 0, which is a visible behaviour change worth confirming with design.

A few type details come with this. `dateFormat` and `timeFormat` become non-null with an empty default, and any `?.` or null checks on them need review. The sticker pager passes `third as? StickerData`, so a mismatched item yields null instead of crashing. The time-option tint uses `android.R.color.holo_blue_light`.

Tests should cover four things:
- The increment from empty gives 31, and it clamps at both bounds.
- The line radio group no longer touches head mode.
- Closing the head panel hides the keyboard.
- Bold/italic selection follows the selected element, and the style row is selected only at zero rotation.